The push intent service starts a background thread when it is created but never stops it, so the thread outlives the service. Push payloads that fail to parse or post vanish without any trace, which makes delivery problems hard to diagnose. The thread should end when the service is destroyed, and failures should be logged.

Right now `onCreate` builds a `HandlerThread` named "custom_mesage" as a local variable and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Each time the service is recreated, another live looper thread probably piles up. I want to keep the thread as a field and override `onDestroy` to call `quit()` on it and null it out before calling `super.onDestroy()`. The null check covers a destroy that arrives without a matching create. I'm using `quit` rather than `quitSafely` because nothing in this class appears to post work that must finish, though whether any other code hands work to this looper still needs a look.

The payload path wraps `JSON.parseObject`, `setMsgId` and the `LiveEventBus` cross-process post in a try whose catch is empty. I'll log the exception with `Log.e` under the "intentSer" tag, passing the throwable so the stack trace is kept. I'll also update the comment so it no longer says failures are dropped silently. A test should check that the thread has stopped after `onDestroy`, and that a malformed payload produces a log entry and no post.